The live and playlist video overlays each build and wire up their player in their own way, so shared video-overlay behaviour does not reach the live overlay consistently. That behaviour covers system PiP play/pause, cast handoff on connect, and typed access to the open player. Both overlays should follow one common contract.

Today the live overlay manager builds its player through its own createNewPlayer override and registers a close callback with setCloseListener, which clears pipContent. loadVideoPlayer reuses an open player, so a second loadLiveOverlay switches the video in place, or it builds a new one, then calls setUpPipContent and loadVideo. The playlist manager already exposes createNewContent, and a generic video overlay base now declares that hook. That base handles "media_control" intents (1 resumes, 2 pauses) and launches the cast when a device connects while pipContent is set. PipOverlayManager's pipContent becomes T? and setUpPipContent takes T.

So I rename the override to createNewContent. That way the live manager probably plugs into the shared base, and loadVideoPlayer uses the same name. PlaymakerPlayer's close listener is now a property, so I assign closeListener with a PipView.OnPipCloseListener that nulls pipContent. I still need to check that the live manager declares the new base and implements launchVideoOnCast. A test should pin down three things. Reloading reuses the open player. Closing it clears pipContent, so the next load builds a fresh one. A "media_control" intent drives resume and pause on the live player.